In the land address list, recycled rows behave inconsistently. A row bound as view-only can still respond to taps and deletes carried over from a previously bound editable row. An editable row reusing a view-only holder can keep its delete icon hidden. Each row should reflect only its own mode.

In the bind method of ForrestLandListAdapter, the viewOnly branch hides ivDelete and returns early. The editable path never sets the icon's visibility and just attaches click listeners to ivDelete and cVLandDetail. RecyclerView reuses holders, so the state left by the last bind carries over. A view-only row can inherit the earlier listeners, which call itemActionCallback.onDelete or onClick for some stale position and item. An editable row bound into a holder that was view-only keeps ivDelete at GONE.

The fix is to make every bind set all of this state explicitly. In the view-only branch I clear both listeners before returning. On the editable path I set ivDelete back to VISIBLE before attaching the listeners. I could reset everything once at the top of the method instead, but touching each branch keeps the early-return structure intact. A test should bind an editable item, then rebind the same holder as view-only and check that taps do nothing. It should also run the reverse order and check the delete icon is visible.